The note service refers to a type with the unclear name `e_2`, and several shared helpers under names the rest of the app no longer uses. These include the database lookup, the success toast and the background queue. The related services and view models are being moved to the readable names, such as `AppCompatActivity`, `LocalDatabase.getDatabase` and the store provider's executor. The note service needs to match them so the project builds and reads consistently.

Note create, update and delete must behave as before:
- Success messages stay transient.
- Failures stay on screen.
- The async add and delete still run in the background.

Today `getNoteDao` asks `MessageApplication.Companion.getActivity()` for the current activity, typed as `e_2`. It returns null when there is no activity. Otherwise it looks up `LocalDatabase` through `Companion.getInstance(activity)` and returns its note DAO, or null if there is no database. The success branches for delete, update and create each build a string from the application resources. They then call the static `MessageApplication.showMessageWithDefaults(app, message, null, 2, null)`, and what those trailing arguments mean is unclear. `addNotesAsync` and `deleteNotesAsync` post their runnables through `getStoreProvider().getTaskQueue().post(0, ...)`.

The need comes from the shared API around this class. The other services and view models are moving to `AppCompatActivity`, to `LocalDatabase.Companion.getDatabase`, and to an executor reached through `getExecutor().execute(0, ...)`. `ColorPresenter` already calls `getDatabase` with an activity, so that is the lookup I should use here rather than keeping a second name for it. For messages, I prefer calling a success method on the app instance over the static helper with positional nulls, because it states the intent.

The comment in the delete path says success uses the default transient message and failures use `showIndefinite`. So I need to check that `app.showSuccess(message, 0)` really gives the transient default before relying on it. I leave the failure branches as they are. The null checks stay identical: no activity still means a null DAO, and a null database still means a null DAO. Callers already treat that as failure or no data. The async methods keep passing 0 as the first argument. I should confirm the executor reads that argument the same way the task queue did, probably as a delay or priority.

Other files that call `getTaskQueue`, `getInstance` on `LocalDatabase` or `showMessageWithDefaults` need the same treatment. The remaining call sites still need a look so nothing points at the old names.

Tests should pin down four things:
- `getNoteDao` returns null with no activity.
- A successful delete, update or create shows the matching success string transiently.
- A failure still shows an indefinite message.
- `addNotesAsync` and `deleteNotesAsync` hand their runnable to the executor instead of running it on the caller's thread.